MouthFragment, like several sibling fragments and activities, wraps its view-binding fields in explicit casts such as `as RecyclerView` and `as FrameLayout`. Binding fields are already typed, so these casts are noise. They also tie the code to one particular layout root. The code should use the typed bindings directly and behave exactly as it does today.

In onCreateView, MouthFragment casts getBinding().recyView to RecyclerView four times while it configures nested scrolling, the GridLayoutManager with 4 columns, fixed size and the adapter. It also returns getBinding().root as FrameLayout. View binding already gives recyView as a RecyclerView and root as the layout's root type, so these casts do nothing at runtime. The root cast is worse than useless: if the layout's root ever stopped being a FrameLayout, it would throw ClassCastException. The sibling HairColorFragment carries a comment warning about exactly that. onCreateView only needs a View, so returning root as-is is enough.

I'm dropping the casts and keeping every call in the same order. The adapter setup and the clear, addAll and notifyDataSetChanged refresh stay untouched. The same cleanup applies to NoseFragment, HairFragment, HairColorFragment, MaleCharcterFragment, the favourites and recents fragments, and KeypadButtonsActivity. After that, the RecyclerView and FrameLayout imports may be unused and need a look. Nothing functional changes. The check that matters is that the project still compiles and the grid still shows mouthList in 4 columns.